The health record list on the main record screen is wired together inconsistently. The row binder expects a different adapter setup object than the one the screen actually builds. Rows, nested child lists and item clicks should all run through the one list configuration the screen uses, so the list builds and renders as intended.

Right now HealthItemConverter takes a RecycleViewAdapterInit, while HealthRecycleAdapterConfig hands a HealthItemRenderer built from the fragment to dsl.conver. The fragment, in turn, sets up its list with RecycleItemMapper and RecycleItemBinder. That leaves two parallel ways to bind rows. I'll make the converter take HealthRecycleAdapterConfig, and have the config pass itself when it registers the converter. I prefer that over handing the converter the fragment directly, because the config is already where clicks and dialogs live, so rows and clicks share one owner. To make this work, the config's fragment has to become a public val. The fragment's selectedDate and currentDate also have to lose private, since the converter probably reads them through adapterInit.fragment.

In the nested child list, setQuickAdapterDSL currently gets this as its first argument. I'm dropping that argument. That assumes the helper's signature no longer takes that parameter, and I still need to confirm it. The child layout choice keeps depending on isPeriodDatas, as the comment describes. A test should check that each row type binds its value and unit, and that the _p child layout is picked when isPeriodDatas is true and the regular one when it is false.